Several methods in MessageListActivity copy a property into a local val and then use that local only once, on the next line. This happens with the menu inflater, the message list fragment, the layout inflater, the activity cast and the thread meta id. It looks like leftover Java-to-Kotlin habit. The extra names add noise and make readers wonder whether the snapshot matters. Please tidy these spots so each property is used directly where it is needed, with no change in behaviour. The activity is large, and small readability wins like this help the people maintaining it.

In several places the activity binds a property to a same-named or near-named local and reads it exactly once. onCreateOptionsMenu does `val menuInflater = menuInflater` before inflating R.menu.message_list. onDataLoaded shadows messageListFragment, then null-safely calls requestLoadData. onShowMessageReaders builds `activity` from `thiz as FragmentActivity?` and a local `layoutInflater`, then passes both to showReadersListDialog. The send path copies mThreadMetaId into `metaId` before dataAccess.sendImMessage. Two request callbacks copy messageListFragment into `messageListFgt` before calling requestLoadData with CACHE_AND_NETWORK_IF_STALE in one and CACHE in the other.

The one case that needs thought is a local snapshot of a nullable, mutable property, because Kotlin smart-casting sometimes forces that pattern. Here every use of the fragment local goes through `?.`, so calling `messageListFragment?.requestLoadData(...)` directly reads the property once and behaves the same. No smart cast depends on the local. I don't know whether messageListFragment is a stored field or a getter that looks up the fragment manager. Either way it is read once before and once after, so the cost does not change. mThreadMetaId is likewise read once, at the same point in the call, so inlining it keeps the argument the same. The `thiz` cast stays exactly as it is and simply moves into the argument list. menuInflater and layoutInflater are plain Activity getters.

I'm deliberately not going further. I could restructure onDataLoaded's `val actionBar = supportActionBar` or turn the callback objects into lambdas, but actionBar is probably used several times afterwards, so a local there is reasonable. Rewriting the callbacks would go beyond a readability cleanup. I'm only removing locals that are read exactly once with no intervening logic. The argument order, the analytics trackEvent call and the pick/reset handling in the send path should all stay as they are.

Nothing outside this file needs to change, since no signatures move. No new test logic is needed. Existing coverage should confirm the behaviour holds: the options menu still inflates, onDataLoaded and the success callbacks still ask the fragment to reload with the correct CacheControl, sending passes the current thread meta id, and the readers dialog still opens. A build plus a quick manual pass through sending a message and viewing readers is enough.